The config poll task refers to the config manager through meaningless names: the class `b_2` and its methods `a` and `b`. Its comment only says which letter each action calls. Readers can't tell what restart versus first-start polling does. The task should read in terms of the manager's real, descriptive API.

ConfigPollTask holds a manager instance and an int action. In run(), action 0 calls the static b_2.b(target), and every other value calls b_2.a(target). From the scheduling sites in UnionConfigManager, action 0 is used when the app returns to the foreground and the scheduler is restarted. Action 1 is used for the initial periodic fetch. So b is a plain refresh, and a is probably a refresh that also marks the manager resumed. I'm pointing the task at UnionConfigManager and its runRefresh and runRefreshAndResume methods. I'm also rewriting the comment to describe the meaning rather than the letters.

The switch keeps its shape, so any non-zero action still takes the default branch. The scheduling sites must construct app.task2.ConfigPollTask instead of tasks.ConfigPollTask. The AdTimeoutConfig import there moves as well. A test should check that action 0 triggers only the refresh, and that action 1 or any other value triggers refresh plus resume.